The template detail screen has fallen behind the rest of the ad code. It still reads the rewarded ad from the old per-manager slot, implements the ad-manager listener under an outdated callback name, and imports the logger from a package path that no longer matches. The sibling screens have already moved to the shared rewarded-ad cache, so this fragment does not compile against them. Bring it in line. Use the shared cache to check for, show and refresh the rewarded ad. Keep the unlock, download and AI template flows behaving as they do now.

Today the fragment implements `AdManager2.AdManagerListener` through `onTemplateAction(int mode, boolean bShowDialog)`. If that method is called off the main thread it reposts to `dispatchTemplateAction`, which simply calls it again. Three internal paths call it directly: the AI path with `MODE_AI`, the normal path with `MODE_DOWNLOAD`, and the unlock path with `MODE_UNLOCK`. The rewarded-unlock flow checks `AdManager.isRewardedBlocked` and falls back to `showInterstitialFallback()` when that is true. Otherwise it pulls the ad from `AdManager.rewardedSlot.getRewardedAd()`. On dismiss it calls `AdManager.rewardedSlot.clear()` and starts the template download if the reward was earned and the activity allows it.

The other fragments and activities in this area now go through `PreCacheAdsStatic`. In `QuoteDetailFragment`, `startDownload` became `onAdClosed`. `PhotoEditActivity` and `SteadyAIPhotoEditActivity` read the ad from `PreCacheAdsStatic.videoly_rewardedManage.getRewardedAdId()` and call `requestToReloadRewardedAds()` once it is dismissed. That tells me the listener interface method is now `onAdClosed` with the same `(int, boolean)` shape. It also tells me the old `AdManager` rewarded helpers are no longer where this file expects them. The logger import needs to change the same way, from `app.logging.AppLog` to `logging.AppLog`.

So I rename the override to `onAdClosed` and update every caller to match: the three mode branches and `dispatchTemplateAction`. I also fix the javadoc on the mode constants so it names the new method. I considered keeping `onTemplateAction` as a private helper with a thin `onAdClosed` override that forwards to it. I decided against it, because the sibling classes renamed outright and a second name would only hide which entry point the ad manager actually calls. For the rewarded path, `isRewardedAdsObjectNull(getActivity())` replaces `isRewardedBlocked`, and a true result still falls back to the interstitial. The ad now comes from `videoly_rewardedManage.getRewardedAdId()`, and the existing null check on it stays.

One behaviour really shifts. On dismiss, the old code only cleared the slot, while the new code asks the manager to reload. That is probably what we want, since the next unlock should find a fresh ad instead of an empty cache, and it matches the other screens. It does mean a load request now fires on every dismissal, whether or not the reward was earned. The `rewardUnlocked` gate on starting the download is unchanged, so closing early still leaves the template locked. I should still check whether the old "blocked" check also covered something extra, such as an ad mid-load, that a plain null check would miss.

A test should cover the following. Each mode (`MODE_AI` for type "10", `MODE_DOWNLOAD` otherwise, `MODE_UNLOCK`) reaches the same handling as before through `onAdClosed`, both on and off the main thread. When the shared cache reports no rewarded ad, the interstitial fallback runs. Dismissing a rewarded ad always requests a reload, and it starts the download only when the reward was earned and `canStartDownload()` is true. Other files not covered here may still call `onTemplateAction`, and those need a search before this builds.